Several fragments that show the area-select dropdown, including LaborContractFragment, track whether the popup is closed in a field called `bool`. The name says nothing about what true means, so readers must go to the Javadoc or trace setArrowState to learn it. The field should be renamed after what it records, the comments should match, and behaviour should not change.

Today `bool` starts true. In setArrowState, a true value makes the code build a new AreaSelectPopupWindow, attach listeners, turn the arrow icon up, set the flag to false, and show the dropdown. A false value turns the arrow down, sets the flag to true, and dismisses the current popup. The onCancel listener also turns the arrow down and resets the flag to true. So the field means "the popup is hidden", and I'll name it `popupHidden` so the condition reads correctly. I'm keeping the polarity as it is, because inverting it to something like `popupShown` would mean flipping every assignment and every branch, which adds risk to what is only a rename.

The same pattern appears in FoodFragment, FillingActivity, SocialSecurityFragment, EnvironmentFragment, MaintenanceFragment, VehiclePermitFragment and probably more fragments, so I'm renaming it in all of them together. Every read, every write and the onCancel reset has to change, along with any Javadoc or inline comment that mentions `bool`. Behaviour stays exactly the same. A test would only need to check that the arrow icon and the popup still toggle on tap and that the state resets after cancel. Compiling is the main check that no reference was missed.